The generated response models now name their typename property `__typename`, matching the GraphQL field, and no longer `typename`. The hand-written adapters still use the old name, so `NutritionEntryCreateMutation.NutritionEntry` and its siblings no longer compile. The adapters need updating to the new property name.

Right now the `NutritionEntryCreateMutation.NutritionEntry` adapter reads `value.typename` when it writes `__typename`. On the read side it builds the entry with the named argument `typename = typename!!`. Both depend on the data class property being called `typename`. The models now expose it as `__typename`, so both spots break. The fix is just a rename at the use sites: write `value.__typename` and pass `__typename = typename!!`. The JSON key written is already "__typename" and stays the same, as does the local variable that `fromJson` fills. Adding a `typename` alias on the models would bring back the mismatch with the schema name, so I'm not doing that.

The same rename is needed in the other adapter objects. Among them are FitbitAdapters, RiskEntryAdapters and IconLinkAdapters, which also build models with named arguments. There are probably more I still need to look through. A test should serialize an entry and then deserialize it, and check that `__typename` survives the round trip under the key "__typename".